The category list's image handling rebuilds itself for every row it creates. Each new row builds its own bitmap cache and request queue and replaces the one the whole list uses. Category images should come from one shared loader and cache, so they are cached and reused across rows instead of re-fetched.

Right now the ViewHolder constructor in AIE_M_CATEGORY_ADAPTER always makes a new AIE_U_LruBitmapCache. It also makes a new ImageLoader over a fresh AIE_U_NEW_REQUEST.newRequestQueue(activity) and assigns that to imageLoader, which onBindViewHolder uses for every row. So every holder that gets created throws away the previous cache and queue. Images loaded through the earlier loader are no longer cached for later rows, and each holder starts another request queue. The cart and product adapters have the same pattern, and I'm fixing them the same way so all three stay consistent.

The smallest fix is a null check: the first holder builds the cache and loader, and later holders reuse them. I could move the setup into the adapter constructor instead. But the guard keeps the setup where it already is and matches the other adapters. A test should check that creating several holders leaves imageLoader pointing to the same instance.